The fragment posts its "rebuild the list" message to the handler from two places, and each place declares its own local copy of the message code 272. If one copy changes, the handler stops recognizing that message. Both senders should use one shared definition.

Two spots send the same message: the code that starts the loading view, and the background work that computes matchLocs through matchHelper.getMatchPoint. Each one declares a local int WHAT set to 272, fills message.what from it, and sends through handler. These locals shadow any class-level WHAT, probably the one the handler compares against, so the sender and the receiver only agree by coincidence. Editing one literal would quietly break the rebuild that is meant to run on the main thread.

The fix is to delete both local declarations. The existing `message.what = WHAT` lines then resolve to the single class-level value. I am not adding a new constant next to each local, because that would keep the duplication. I still need to confirm that the field is in scope from the anonymous background task and is accessible from both call sites. A check should pin down that both paths deliver a message the handler acts on.